A photo cropped on the crop screen cannot be used as the collage background. Today the background from the device can come only from a file path that the caller passes in. The cropped image should become the background as well. Its saved file path should be kept, so that the background state still records where the image came from.

Right now, loadImage with fromResource false sets bgType to FROM_DEVICE. It then stores the given path in bgPath and decodes that file into bgBitmap. A caller coming back from cropping would need a file to decode. The crop screen already keeps its result in memory as CropActivity.croppedBitmap, together with CropActivity.savedPath. So I will treat a null path as "use the crop result": take bgPath from savedPath and take the bitmap straight from croppedBitmap, without decoding again. I prefer this to adding a new method or parameter because the signature and the existing path callers stay the same. I still need to check whether a null path can reach this method today for some other reason.

The null branch depends on static state. If nothing has been cropped, or the crop was not saved, bgBitmap or bgPath could come out null, so that case needs a look. A test should fill both static fields, call loadImage(null, 0, false), and check that the background type is FROM_DEVICE and the path equals savedPath. It should also check that the background round-trips through setBgClass.